On the fast stockout screen, the part-of-a-box dialog refuses only a count of exactly zero. Typing a negative number such as "-1" gets through and replaces the row's picked quantity. Picked quantities must never go negative, so the dialog should refuse any count that is not above zero, with a message that says so.

In StockOutPresenter, the handler for the part-of-a-box dialog parses the typed text as a double. It rejects the value only when it equals 0.0, showing "已拣数量不能为0", and rejects values above goods.goods_num with "不能大于箱规". Anything else is accepted, so a negative number falls through to the branch that sets the count. The cause is the equality test. I am changing it to parseDouble <= 0.0 and rewording the message to "已拣数量必须大于0" so the text fits the new rule. The upper bound against goods_num stays as it is. Unparsable text is probably caught by the surrounding try, and that needs a look. I am also fixing the sign of adjust_num and num in the countMap sums and making the "选择日期" and "选择批次" comparisons go through translate.

The test should open fast stockout and scan a location and a barcode so that one row has num 1. Passing "-1" to showGoodsDetail should then raise the new toast text and leave row.num at 1. That covers both the refusal and the fact that nothing was written.